Scheduling work onto the SDK's queues goes through several differently named members (executor, taskExecutor, scheduler, eventQueue) with mismatched queue enums, so the launcher-activity listener and similar callers don't agree on one API. We want every caller posting through a single task manager with one queue type.

LauncherActivityListener currently extends ActivityLifecycleCallbacks and, when the opened activity's class name matches the fully qualified launcher name, posts an AdTask wrapping a LauncherActivityTask via appController.executor.submit on the MAIN queue with no delay. Other callers reach the same kind of scheduling through taskExecutor, scheduler or eventQueue, and use ExecutorOwner.Queue or ExecutorOwner.Type. Having several names for one job makes the code hard to follow, and probably not all of those members resolve to a working executor.

I'm giving SdkInstance a single taskManager field of type ExecutorOwner. ExecutorOwner gets a submit method and a QueueType enum, and every caller moves over to them. This listener also switches its base to LifecycleCallbacksAdapter, to match LauncherActivityCallbacks. The argument list stays the same: MAIN, 0L, false. With no delay, submit runs the task on the queue's single thread at once.

One edge case needs care: taskManager has to be set on SdkInstance before any callback fires, and I still need to check where it gets assigned. A test should pin down that a matching activity name queues exactly one task on MAIN and that a non-matching name queues nothing.